The questionnaire screen no longer compiles against the current response model. The section class it imports under the name QuestionnaireSection2 is not there. A question's component now exposes its type through `componentType` instead of `descriptor`. The lazy-column content, the screen and the view model all need to build against the present model again, with rendering behaviour left unchanged.

Today the lazy-column content imports QuestionnaireSection2 from the response model package. It reads each question's kind from question.component.descriptor.type. It uses that value twice: once to pick the composable in the when over type, and once to decide between single and multiple choice by comparing it with "singleChoice". The model now defines the section as QuestionnaireSection, and the component carries the type under componentType. So both the import and those two reads break. I'll import QuestionnaireSection with an alias of QuestionnaireSection2. That keeps every existing reference in this class, the screen and QuestionnaireViewModel2 as it is, and avoids renaming throughout. The screen's fully qualified parameter type can then just use the alias.

Every other part of the rendering stays as it is: the visibleItems check, the booleanFlags badge default, and the choice badge taken from view-model state. The view model needs its own fixes too, for uiStateHolder, savedState and the upload use case call. A test should render a section that includes a singleChoice question and a multiple-choice question. It should check that each one is drawn with the right selection mode and that hidden questions are skipped.